Dialog button listeners are written against several separate in-house dialog wrappers, each with its own interface, callback method name and result type. The QQ service QR scan listener should take the same button callback that the afollestad MaterialDialog library uses, so one dialog API serves the whole app.

ScanClickListener implements MaterialDialog.Action from app.ui.dialog. Its onClick takes a MaterialDialog and a DialogResult, and it ignores the result. All it does is call ResultNavigator.loadBitmap with config.context and config.qrUrl and pass in a new ScanBitmapCallback. Its sibling listeners are moving to com.afollestad.materialdialogs. That includes ShareClickListener and SaveQrClickAction in this package, plus others that use ActionDialog.Action or wrappers from other packages. If this class stays on the old interface, it can no longer be passed to a builder that expects MaterialDialog.SingleButtonCallback.

The fix is to switch the imports and implement MaterialDialog.SingleButtonCallback. The method name stays onClick, so only the second parameter type changes from DialogResult to DialogAction. The body stays the same, because it never reads `which`. I still need to check whoever builds the QQ QR dialog and registers this listener. That code probably has to use the library builder's button callbacks. A test should confirm that clicking the button triggers a single loadBitmap call with config.qrUrl, for any DialogAction value.